The wizard panels are full of redundant casts, such as casting a value to the type it already has, or casting the step state to the type the field already declares. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In NormalizeSettingsPanel, setSpread casts m_state.getModel() to NormalizeDataSource. Elsewhere in the file the result of model.getComplexAttribute(viewRow) is cast to String before it goes to scheme.setComplexAttributeInfo. Those casts only hold up if getModel() already returns NormalizeDataSource and getComplexAttribute already returns a String, which is probably the case. RecodeSettingsPanel already assigns m_state.getModel() straight to a RecodeDataSource, which suggests that the state classes' getters are typed. I still need to check both return types before I drop these casts. If either returns Object, removing the cast breaks the build.

The same cleanup goes across the sibling panels. The constructors assign state to m_state without a cast, and ComputeFieldSettingsPanel calls setAttributes and getDataState on m_state directly. That works only if m_state and the constructor parameter already share the concrete state type, which is worth checking. The cast to DataState on getDataState() stays, because that one narrows the type. Since the runtime behavior is identical, the test that matters is a clean compile, with the existing panel tests still passing.